Several methods in the editor player controller use meaningless local and parameter names, such as so1/so2 for the two MD5 digests, i/i1/i2 for the track, start and duration in one addMaterial overload, and i/z in setVolume. The comments repeat these letters, so they explain little. Anyone changing the asset-copy check or the material and volume calls has to reconstruct what each value means. I want these names and their comments to say what the values are, with no change in behaviour. This makes the code easier to review and maintain.

In the asset-copy path, the controller first compares targetFile.length() with inputStream.available(). If they are equal, it hashes both sides into so1 (from computeMd5 on the target) and so2 (from StreamDigest.md5Hex on the stream). It keeps the target only when so1 is not empty and equals so2. The three-Int addMaterial overload passes i, i1 and i2 to AddVideoMaterial, and it passes i, i1 and 0 to AddAudioMaterial. setVolume(i, z) sends 0 when z is true and 1 otherwise. The logic is fine. The cost is in reading it: the comments talk about "i and i1" and "z set", which says nothing about intent.

I will rename only. The digests become targetMd5 and assetMd5, and the empty-digest guard stays on the target side exactly as now, so an unreadable target still never counts as a match. The addMaterial parameters become trackIndex, start and duration. I take that meaning from their position in AddVideoMaterial; the argument order and the literal 0, 0, -1 stay the same. setVolume takes track and muted, and still maps muted to 0 and otherwise to 1. The comments get rewritten using the new names.

This overload is an override, so I should check the VideoEditor interface. Kotlin warns when an override's parameter names differ from the interface's, and any named-argument call sites would break. I need to look at the interface and update it if needed. setVolume is a plain method, so named callers of it need the same check. There are other overloads with the i/i1 style names, such as the two-parameter addMaterial and the one calling AddMaterial. I am leaving them alone for now. Since nothing behavioural changes, tests only need to pin down that the MD5 match and mismatch paths, the empty-digest case, and the mute mapping give the same results as before.